SubtitleObject keeps its note and file-path state in a field whose type, a.a.g.c, is unclear, and callers are handed that same unclear type by getSubject(). It should use the standard RxJava subject API, matching the rest of the app, so the code is readable and consumers can subscribe normally.

Right now SubtitleObject holds a.a.g.c<String[]>, builds it with a.a.g.a_2.b(), and publishState pushes a two-element array through subject.a(array). The first element is the file path, or null when there is no file, and the second is the note. Nothing says what these names mean, and getSubject() returns the raw a.a.g.c. BaseActivity, BasePremiumManager and TranslationServiceActivity are moving their own subjects to io.reactivex BehaviorSubject and Subject, so this class should move too.

I create the field with BehaviorSubject.create() to keep replay-last-value semantics, since the old a_2.b() factory is probably the same kind of subject, just as the other classes treat it. I declare it as Subject<String[]> and publish with onNext. getSubject() returns Subject. Keeping it raw matches the old signature but still needs a look. Callers that cast to or call a.a.g.c methods must switch to the RxJava names. A test should check that a new subscriber gets the latest [path, note] array, including a null path when no file is set.